The ledger-editor screen tests keep their own private helpers for starting activities, clicking past the double-click guard, idling the main looper and reading or typing into fields. More screen tests are planned, and copying these helpers into each one would let them drift apart. The tests also depend on their order: the double-click guard keeps its last click time statically, while Robolectric's clock restarts for each test. A click early in one test can then be swallowed because of a click from an earlier test. The helpers should be shared, and each test should be independent of the ones before it.

Right now HpJgsTypeEditActivityTest defines its own start(Intent), click(View), idle(), type(Activity, int, String) and text(Activity, int). start loads the component class, builds it with Robolectric.buildActivity(...).setup() and idles. click idles the main looper for one second so the double-click guard's interval has passed, calls performClick, then idles again to run whatever the click posted. openNewEditor reaches the editor by calling shadowOf(select).getNextStartedActivity() and passing the result to start. None of this is specific to the ledger editors. Other screens will need the same steps, so I am moving them into a shared AppTestSupport class in the module's test package.

The order dependence comes from the guard. BaseUtils keeps the time of the last click in a static field. That field survives from one test method to the next, but Robolectric resets the looper clock for every test. A late click in one test can therefore leave a stored time ahead of, or close to, the next test's clock. The one-second idle in click may then not be enough to clear it, and the next test's first click is probably dropped as a double click. My fix is a @Before that calls BaseUtils.isFastDoubleClick() once. I expect that call to record the current, freshly reset time as the last click, so the one-second idle before the first real click always clears the interval. I still need to check in BaseUtils that isFastDoubleClick really updates the stored time on every call. If it only updates it on a pass, this reset might not behave as I expect. I am choosing this over clearing the field by reflection or adding a test-only reset to BaseUtils, because it touches no production code and goes through the guard's public entry point.

In the shared class I write type and text against a root View and TextView, not an Activity and EditText. That lets the same helpers work inside dialogs and list rows, not only on activity windows. The editor tests then pass a.getWindow().getDecorView() as the root. This is slightly wordier, but findViewById on the decor view finds the same fields as Activity.findViewById, and EditText is a TextView, so setText and getText behave as before. startNext(from) covers the getNextStartedActivity step so openNewEditor's last step shrinks to a single call. The shared class also gets row, dialog and ledger for other screen tests. This test keeps its own rowField, typeRow and direct Dao use for now.

Along with the move, the imports change. shadowOf, Looper and Duration leave the test, and it gains static imports from AppTestSupport plus imports for BaseUtils and org.junit.Before. The Robolectric import appears to stay in the import block, though start no longer uses it here. I should check whether anything else in the file still needs it.

For edge cases, startNext still fails if nothing was started, just as the inline call did. start still turns ClassNotFoundException into an AssertionError. The clicks on dialog buttons found through ShadowDialog.getLatestDialog() keep going through the same click helper, so they also wait out the guard.

As for tests, the existing ones should still pin the behaviour. createsLedgerOfEachType covers all five types, the edit test reloads and changes an hourly ledger, the delete test confirms through the dialog, and refusesEmptyName checks the toast "请输入账本名称". What the @Before adds is that each test passes whether it runs alone or after the others, in any order, with no first click dropped.